Saving the profile on the edit-info screen never actually sends what the user entered. Request 99 goes out with an empty payload, so edits to nickname, gender and the rest are lost. The save should send the collected info and give normal feedback, like the other screens.

Right now ModifyInfoSaveListener builds an `info` map (gender goes in there along with the other fields), then throws it away. It calls the old `la.ipk.net.api` RequestHelper's `request(99, new Object[] {})` and then `showLoading(activity.context)`. The server gets code 99 with nothing in it. The other screens I'm touching, such as settings, bind-mobile and the new ModifyInfoHandler, use the `la.ipk.api2` RequestHelper. So I'm moving this listener onto that one and calling `sendRequest(99, info)` followed by `showDefaultMessage(activity)`. That passes the map that is already built, and I don't have to patch the empty array on the old helper.

The toasts on the invalid-nickname path should take the activity itself, not `activity.context`, to match the other new listeners. The reply to 99 is probably handled in ModifyInfoHandler, which then refetches with 101 and finishes. A test should check that the map reaches request 99 with the chosen gender, and that an invalid nickname sends nothing and focuses `nicknameEdit`.